When the home dialog regains window focus, for example after the player leaves the game and returns, the banner screen sets itself up again. It logs its home scene-enter event a second time, appends duplicate banner items, and stacks another list view. It should log scene enter once and show a single, correct set of banners.

The setup path seems to run again whenever the dialog regains focus. The block that sends the scene-enter jackpot event, tagged with template_type and orientation, probably checks a sendSceneEnter flag, but nothing ever sets that flag, so the guard never stops a repeat. The flag should be set to true right after the event is logged. In the square-banner branch, the current code calls addItems on pager.listAdapter and then notifyDataSetChanged, without emptying contentList first, so every pass appends the same ads again. The right_container block calls addView each time, and its comment even says each call adds a new list view. I'd rather make each pass idempotent than stop the re-run on focus, because a fresh pass can carry a fresh response. So I'll clear contentList before adding the items and call removeAllViews on the container before adding the new one, then reword the comment to say "replaces".

A test should start home, fire onWindowFocusChanged(true) on the dialog, and click a bound banner item. It should then assert that the click event arrives and that exactly one sdk_home_banner event was recorded for the lounge.